The URL input dialog's submit listener is typed against opaque names: the dialog is a `k2.b.k.p`, and the shared holders for the map and the entered text are `p2.v.c.t` with an untyped field `a`. Nobody can tell what these are or what they hold, so the code is hard to read and maintain. It should use the real AndroidX dialog type and typed Kotlin reference holders, with behaviour left unchanged. Other dialog listeners are being brought in line the same way.

Right now `SubmitClickListener` stores its dialog as `k2.b.k.p`, and its constructor takes that type. `onClick` creates two `p2.v.c.t` holders. It puts a raw `HashMap` into the first one's `a` field and the title text into the second's. It then gives both holders to `BackgroundRunner.instance.runAsync`, once through an `ActionLambda` and once through a `LambdaStateMachine`, so the background step and the completion step see the same values. Those names say nothing about what they are, and the holders are raw. I am replacing them with `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Ref.ObjectRef`, typed as `HashMap<String, String>` and `String`. Access now goes through `element`. This matches how `StartDownloadClickListener` and `DismissClickListener` are being updated. I could wrap the values in a small custom holder class, but the receivers already work with these shared reference cells, so using `Ref.ObjectRef` keeps them compatible.

The behaviour has to stay exactly the same. That includes the `String.valueOf` quirk, where a missing title field becomes the text "null" and not a null value. I leave that as it is and keep the comment. Whoever builds this listener must now pass an `AlertDialog`. `ActionLambda` and `LambdaStateMachine` must read `element` with the new types, and I still need to check them. A test should confirm that submitting sends the same holder instances to both steps, that the text holder contains the entered title (or "null" when there is no field), and that the map starts out empty.